The preferences screen's action bar setup calls methods with unclear one-letter names. These probably do not match the support library's ActionBar. The screen should show a visible action bar titled with the preferences string, with no logo and a working Up/home button.

Once the toolbar is set as the support action bar, the current code calls `a()`, `c(false)`, `b()`, `a(true)`, `b(true)` and `a(R.string.options_menu_preferences)`. These overloads say nothing about intent and probably do not resolve against `ActionBar` at all. The same kind of unclear names appears elsewhere in the project, where the player screen needs `ContextCompat` and `AlertDialog.Builder`. My reading of the intent is:
- show the bar
- turn off the logo
- show the title
- enable home-as-up and the home button
- set the title to `options_menu_preferences`

I will write these as the named `ActionBar` calls so the meaning is explicit.

The null check on `getSupportActionBar()` stays in place. I still need to check that this activity handles `android.R.id.home` in its options handling, so Up actually returns. A test should open preferences and confirm the preferences title is shown. It should also confirm that the Up affordance is visible and that pressing it leaves the screen.